The UI component imported from app.ui as P4_2 has a name that says nothing about what it is, which makes call sites such as the one inside ComposeLambda2 hard to read. It should carry a descriptive name, TitledSection, so readers understand what is being rendered.

Inside the lambda in ComposeLambda2, the code takes the text from the captured Gc.b_2, reads an IME action from the composer, and passes both, together with Gc.f_2.a, the extra Function2, the composer and the flags 48 and 0, to P4_2.a. The name P4_2 gives no hint of its role. I rename the type to TitledSection and update this import and call site to match. I am keeping the member name a and the argument list exactly as they are, so behaviour does not change; only the name does.

The rename has to land together with the declaration in app.ui and every other file that imports or calls P4_2. Those probably include other composable lambdas, and I still need to search for them, or the build will break. A plain rename like this needs no new test. Compiling the project and running the existing UI tests is enough to confirm that nothing still points at the old name.